Many fragments set up the shared title bar the same way by hand: find `view_title`, set the title text, show the `ll_back` button, route its click to `onClick`, and call `getActivity().finish()` there. The copies are noisy and easy to get wrong. The title bar setup and the "back closes the screen" behaviour should be defined once for every fragment that includes the title bar.

Right now `SmsCodeFragment.initTitleView` looks up `view_title`, sets `text_title`, makes `ll_back` visible, and registers the fragment as its click listener. The `onClick` switch then has an `ll_back` case that calls `getActivity().finish()`. The same block appears in `MycodeFragment`, `AboutFragment`, `PayFragment`, `TaskDetailFragment` and several other fragments. I'm putting one `initTitle(CharSequence)` on `BaseFragment`. It sets the title, shows the back button, and gives that button its own listener that finishes the activity. It returns the title `TextView` in case a caller needs it later.

I'm giving back its own listener instead of keeping `this` plus a switch case. That way subclasses can't forget the case, and their `onClick` handles only their own views. `initTitleView` stays as a thin wrapper so `SmsCodeFragment` subclasses keep compiling. Its `ll_back` case goes away, and its `text_code` handling stays the same. Callers that used a string resource now pass `getString(...)`. I'll look through the remaining fragments for leftover `ll_back` cases or unused imports. A test should check that the title text is set, that back is visible, and that tapping it finishes the host activity.